The player host's start/stop playback methods only start and stop the screen orientation listener; they never touch playback. Callers such as the file playback delete dialog read as if video pauses while the dialog is open. Rename them so they describe what they actually do, with no behaviour change.

In MediaPlayBaseFragment, `startPlayback` and `stopPlayback` only call `startOrientationListener` or `stopOrientationListener`, and only while the fragment is attached and not suspended. `release()` sets `suspended`, after which both calls do nothing. Every caller uses the pair to stop and restart rotation, most of them around a dialog or popup. That includes the delete dialog in FilePlaybackFragment, the alarm picture popups, the panorama build, the live-share prompts and the presenter tip callbacks. The names suggest the media stops and resumes, and it does not.

I could instead make the methods really pause playback. That would change how every dialog and popup behaves, and nobody asked for it. So I'm renaming to `pauseOrientationListener` and `resumeOrientationListener` on PlayerHost, its implementation, the javadoc and every call site. The "Playback stops while the dialog is open" comment in showDeleteDialog and the "Playback stops while the cover popup is open" comment above the alarm cover popup probably deserve a second look, since they still describe playback stopping.

Tests should confirm behaviour is unchanged. Pausing or resuming while attached and not suspended toggles the listener. Calls while detached, or after `release()`, leave it alone.